Several shared classes (the application class MyApp, the LoginBean bean and the StrUtil string helper) no longer resolve from the com.telvidor.kaku_app packages, so this fragment and many sibling screens fail to compile. They need to reference those classes in their current packages again.

This fragment imports MyApp, LoginBean and StrUtil from com.telvidor.kaku_app, com.telvidor.kaku_app.bean and com.telvidor.kaku_app.util. Those classes now probably live elsewhere: MyApp and LoginBean under com.ixvovan.ecartoon and its bean subpackage, StrUtil in the com.jmvc.util library that the project already draws IResponseListener from. The fix is to point the imports at those packages and leave the remaining kaku_app imports alone: BaseFragment, R, ResponseListener, UIDataProcess, SecendPageFrameActivity and CopyPlan. I'm not restoring copies in the old packages, because two copies of MyApp or LoginBean could drift apart and split the logged-in user state.

The same move affects many other screens, and some of them also need FindCoachItem, FindMememberItem or Utils moved, or ActiveListItem imported as a nested class of ActiveList. Those need a look file by file. I should check that the relocated StrUtil and LoginBean keep the method names and fields this fragment calls. The test is that the build compiles, and that the screen still reads the login data through MyApp as it did before.